PerformanceController records a start time and command name only on the very first trace call of the object's life. Every later run reuses that first start, so its summary shows a wrong start time and command. Each run should record its own start.

Right now firstTimeThrough gates both the capture of strDT, the formatted start time, and the capture of APICommand and the start type in DoTrace. Nothing ever sets the flag back to true, so only the first call of the object's life records a start. Later calls only overwrite the finish time. When a run ends, monitor.calcSummaryData is called with APICommand, TypeCount, strDT, finDT and the cassette name, and TypeCount is reset to 0. The flag is left alone, so the next run's summary reuses the first run's start and command.

The fix is to set firstTimeThrough back to true at the point where the summary is written and TypeCount is cleared. That marks the end of a run, so the next call starts fresh. I could reset the flag somewhere else, such as on each trace call. That would break the "first call only" logic within a run, so the summary point is the right place. Both comments that describe the flag as never reset need updating. A test should drive two runs and check that the second summary gets its own start time and command name. It should also check that calls inside a run don't overwrite the start.